The offer-ride tests look up their expected toast messages with raw numeric resource IDs such as 2131755605. These numbers mean nothing to a reader and break silently whenever resource IDs get renumbered. The tests should refer to the intended strings by their resource names.

Today OfferRideTest calls offer.getString with literal integers: 2131755605 after choosing recurring with no weekday, and 2131755613 and 2131755606 when the pickup and then the destination are missing. Nothing ties these numbers to a meaning. If the resource table is regenerated they can point at different strings, and the assertions would then compare against the wrong text, or fail for an unrelated reason. I'm replacing them with R.string.error_select_days, R.string.error_select_pickup and R.string.error_select_destination. These are the same names FindRideTest uses for the same three numbers, so the mapping stays consistent across tests.

What each test asserts stays the same. The toast text still has to match the string the activity shows. Only the way the expected value is obtained changes. The same cleanup is running across the app and the other tests. In this file I still need to check that R resolves to the app's R class, probably com.melrivia.android.R as RequestRideActivity imports it, and add that import if it isn't already present.